The notifications screen crashes when the server answers with an error status, because there is no body to read. It should show the error message instead. Also, after a refresh that comes back empty, a later non-empty refresh leaves the list hidden behind the empty-state text.

In the notifications callback, `onResponse` calls `response.body()` and goes straight to `uccResponse.isStatusOk()`. With Retrofit, a non-2xx response gives a null body, so an error status ends in a NullPointerException instead of a message. The fix is a null check ahead of the status check that hands the response to `Utils.showErrorResponse`. The same shared helper is used in the news, events, merchants and history screens, so the user sees the same error feedback everywhere. I keep the existing `isStatusOk()` branch for server-level failures inside a valid body.

`showNotifications` is the other problem. An empty list sets the empty text visible and the recycler gone, but the non-empty branch only builds a new adapter. After an empty load, the list stays hidden for good. Setting both visibilities in the non-empty branch as well fixes that. Tests should check that an error status shows its reason text as a toast, and that an empty load followed by a non-empty refresh shows the recycler and hides the empty text.